The test base classes each have their own way of waiting for the app's network calls and the main looper to finish. The shared helper just idles the looper 40 times with fixed sleeps, which is slow and blind to requests still running. Every Robolectric test should use one quick, reliable wait. Each test should also start from clean static state (local broadcasts, FileProvider roots), so earlier tests cannot leak into later ones.

Right now CovidTestBase has its own `calm()`. It idles the main looper and sleeps 10 ms per round, and it stops after three quiet rounds in a row or 500 rounds. A round counts as quiet when the OkHttp dispatcher of `RequestCall.CLIENT` has no running calls and the looper is idle. The dispatcher is read by reflection in `running()` on every round. MailuoTestBase and AccountTestBase each carry their own variant. One of them checks queued calls instead of looper idleness. The other returns after only two checks and never asks whether the looper is idle. Meanwhile `ServerTestBase.settle()` just idles 40 times with 50 ms sleeps. That is always about two seconds, and it can still return while a request is in flight.

I want a single `settle()` in ServerTestBase that uses calm's rule: no running call, looper idle, three quiet rounds in a row. It should look up the dispatcher once before the loop, sleep 5 ms per round, and stop after at most 1000 rounds. That makes calm redundant. In this file `press`, `open` and `later` should call `settle()` instead, and `calm` and `running` go away. The Mailuo `start`/`click` helpers and the account `quickSettle` fold in too. The static resets for LocalBroadcastManager and FileProvider should move into `freshServer`, so every test gets them. A test run should confirm that screens waiting on server responses still see the answers, and that tests no longer interfere with each other.